In PageLoopListener, the field and constructor parameter that hold the WeatherPagerAdapter are named "indicator", which is misleading because the object is the pager's adapter, not an indicator. The local in wrapPosition also uses snake_case against Java convention. Rename both for readability, with no change in behaviour.

PageLoopListener keeps a WeatherPagerAdapter in a field called indicator and calls indicator.setPageAddress(position) at the end of wrapPosition. Anyone reading that would expect a page indicator widget, not the adapter that backs the pager, so the name works against understanding the looping logic. In the same method, last_index is snake_case while the rest of the class uses camelCase. I'm renaming the field and the constructor parameter to adapter and the local to lastIndex, and nothing else.

The wrapping logic stays exactly the same. It still checks lastIndex > 0, jumps to count - 2 at position 0 and to 1 at the last index, and passes the original position to setPageAddress. The field is private, so no other code refers to it by name. Callers pass the constructor argument by position, so renaming the parameter breaks nothing. I'm leaving the unused listAddress parameter and the delegate field alone. No new test is needed, but existing behaviour around wrapping and setPageAddress should still pass unchanged.